HomeActivity's message receiver lives in the companion object, so every instance shares one reference and each registration overwrites the last. It is also never unregistered when an activity is destroyed. That leaks receivers and older instances can still get broadcasts. Each HomeActivity should own its own receiver and release it when it goes away.

Today mMessageReceiver is a private var in HomeActivity's companion. registerMessageReceiver assigns a new MessageReceiver to it, so with two HomeActivity instances (recreation, or a second launch) the second registration replaces the shared reference. The first receiver stays registered with LocalBroadcastManager, and nothing can unregister it anymore. The activity also has no onDestroy, so no receiver is ever released.

I'll move the field out of the companion to instance scope. I'll also override onDestroy to unregister it through LocalBroadcastManager.getInstance(this), using a null-safe let because registerMessageReceiver may not have run. I call super.onDestroy after the unregister. The other companion members, KEY_EXTRAS and isForeground, stay static; only the receiver is per-instance state. Anything that reaches mMessageReceiver through the companion probably needs a look. A test should check that destroying a HomeActivity leaves no registered receiver. It should also check that a second instance does not orphan the first instance's receiver.